The reminder receiver and the code it talks to repeat the same raw strings: the fire action, the task-id extra, the highlight extra read by the main screen and the countdown widget, and the notification channel id. If one copy drifts, a reminder silently fails to fire, or a tap opens the app without highlighting the task. These keys should be defined once and shared, with no change in behaviour.

Right now AlarmReceiver matches the action "com.pridario.app.ACTION_FIRE_REMINDER" and reads the id under "task_id". It builds its open intent with "highlight_task_id" and posts on the "task_reminder_v3" channel, all as literals. The same highlight key is typed again in MainActivity.handleHighlightIntent and in the countdown widget provider. The action and task-id extra are probably also written wherever ReminderScheduler builds its fire intents, and the channel id wherever the channel is created. Nothing enforces that these copies agree. A typo would not fail to compile. It would just make getLongExtra return -1, so the receiver returns early with no notification, or MainActivity sees no target.

I'm putting the constants on ReminderScheduler, since it already owns the fire and regen PendingIntents and is the natural home for the alarm contract. Each string value has to stay exactly as it is. Existing scheduled alarms and the already-created channel on users' devices depend on those values, so renaming "task_reminder_v3" would orphan the user's channel settings. The receiver, MainActivity, the widget and the scheduler's own intent building all switch to the shared names together. While I'm in these files I'll also swap the other repeated literals for shared constants: day millis, the max of 8 times, the edit-id extra and the picker extras. A test should check that a scheduled fire intent reaches handleFire with the right id, and that tapping the notification highlights that task.